In the account settings screen, the field that holds the logged-in patient's username is called `currentUserKey`. The name suggests a lookup key or identifier, not a username. Yet it is filled from `Session.getPatientUsername()`, compared ignoring case against the username saved for passcode or fingerprint login on this device, sent when registering a device, and stored as the secondary-login owner. The misleading name makes the secondary-login ownership checks harder to read and invites mistakes. The field should be named for what it holds, with no change in behaviour.

Today the activity captures `Session.getPatientUsername()` once into a private String field named `currentUserKey`. That field is read in three secondary-login guards: the passcode change handler, the passcode toggle, and the fingerprint toggle. Each guard checks that `DeviceManager.getUsername()` is non-empty and not equal, ignoring case, to the field, and if so calls `showSecondaryLoginInUseDialog` (with true for the passcode paths, false for fingerprint). The field is also passed as the first argument to `AccountSettingsHelper.addDevice`, and on success it goes to `DeviceManager.setUsername`.

Every one of these uses treats the value as a username. The comments around them already say "username", so the word "key" is the odd one out. It also sits close to real keys in the same code, such as the keystore alias from `KeystoreCrypto.getNewKeyAlias` and the auth token. A reader could easily take `currentUserKey` for a crypto key or a normalized identifier, perhaps lowercased, when it is really the raw username from the session. That matters because the comparisons rely on `equalsIgnoreCaseNullSafe` to handle case, not on any normalization of the field.

I'll rename the field to `currentUsername` and update every reference: the assignment, the three guards, the `addDevice` call and the `setUsername` call. I considered dropping the field and calling `Session.getPatientUsername()` at each use site. That would change behaviour, because the comment says the username is captured once, and the session value might differ later in the activity's life. A plain rename keeps the snapshot semantics exactly as they are. I'm also leaving the repeated guard condition alone rather than pulling it into a helper. That is a separate refactor, and this change should stay purely about naming.

The field is private, so nothing outside the class should reference it. I'll still search the project for the old name in case anything refers to it by string or in a comment. The null-safe comparison and the `isNullOrEmpty` check are untouched, so the edge cases stay as they are: a null session username, or a device username that differs only in case.

Since this is a rename, existing tests should pass without change. If tests exist for this screen, they should confirm two things. First, a device username that differs from the session username only in case does not show the in-use dialog. Second, a different username shows the dialog with the right flag for passcode versus fingerprint. After a successful device add, the stored device username should equal the session username captured at creation.